This steering and scene-filtering code no longer builds against the current location definition. The definition now exists as one class whose fields are named by what they mean, and this file still reads the older names. The scale read with -321654739 and the one read with 1778443603 now have different names. The forced-visibility flag is renamed too. Positions from emitters and the listener also come back as a different type. The file should compile again with its behaviour unchanged: steering still works out strength and pan from the emitter-to-listener offset, and the grid filter keeps or hides exactly the same objects.

Three steering methods, computeSteering, computeSteeringAlt and computeSteeringChecked, do the same thing. Each takes the emitter's position, its inner and outer radius, and the listener position, then subtracts the two positions into a delta and takes its length as the distance. The positions and the delta are typed as Vector2. Further down, a grid pass keeps an object only when it overlaps the grid and, on the current layer, meets one of several conditions: the option is on, info.interactType scaled by -321654739 is nonzero, info.blockMode scaled by 1778443603 equals 1, or info.forceShown is set.

The location definition is now TileLocation. In it, -321654739 belongs to actionCount ("0 marks a location with no interaction") and 1778443603 belongs to clickMode. blockMode is now a BlockingMode, so the existing multiply would not even type-check. interactType still exists, but with the scale 599739553 and the meaning "blocks". Reading it with -321654739 would compile but give the wrong value, so the rename has to follow the constant and not the old name. forceShown becomes alwaysVisible. Other readers are moving the same way, such as the pick-key builder and the map renderer's colour check, so the names should match them.

For the steering code, getPosition and getListenerPosition probably return Geometry now. I switch the three local types and the subtract call to Geometry rather than converting back to Vector2 at each call. A conversion would add copies on every steering call and keep two vector types alive. I still need to confirm that Geometry has a static subtract and an instance length() that behave like the old ones, since the distance comparisons against innerRadius and outerRadius depend on them.

Edge cases: the filter's comparisons and boolean structure stay exactly as they are: gx < maxX, gy < maxY, the two sums >= 0, and the layer test against ConfigSlot.TYPE_Q. Only the field names change. The nearby comment still says "an interaction type, block mode 1 or the forceShown flag". It is worth updating to the new terms so it does not point readers to the wrong field. The scale constants themselves do not change, so the values that come out are the same, as long as the definition stores the same raw ints under the new names. The decoding for TileLocation is not written yet, so that still needs checking once it exists.

A test should check two things. First, a location with an action count of 0, click mode other than 1 and alwaysVisible false is dropped on the current layer when the option is off. Setting any one of those three makes it kept. Second, the steering distance for a known emitter and listener pair equals the Euclidean distance, with pan left at 8192 when strength stays 0.